When the gateway search countdown ends, the screen shows the "search again" option, but UDP scanning keeps running in the background. Late gateway replies then keep arriving and being handled after the search is over. Scanning should stop cleanly when the timer ends, and received gateway results should be handled safely.

When the countdown finishes, the timer callback makes tvAgainfind visible and clears and stops the cbtTime timer. It never touches udpServer, so the UDP listener stays open. It keeps posting GatewayUdpBean events that onMessageEventAsync processes after the search has visibly ended. My plan is to disconnect the server in that same callback, through the existing disconnet method, and then set udpServer to null. The null check covers the case where it was never created or was already released. Nulling it also lets a later "search again" build a fresh instance instead of reusing a closed one. I still need to check that the restart path really creates a new server when the field is null.

The subscriber currently runs on ThreadMode.ASYNC. That means results are handled on a background thread while other fields, probably including udpServer, are changed on the UI thread. The handler likely touches views and lists as well. I'm switching it to ThreadMode.MAIN so those updates and the teardown happen on the same thread. A test should confirm that no gateway events are processed after the timer expires, and that searching again finds gateways.